The warning logged in MultiStepCallback, when the power-tracking start timestamp is missing, goes through a generic LogApi cast and an unclear atLevel() call. It should use Flogger's GoogleLogger API at warning level, matching the other wind-down and focus-mode logging, so the log site compiles cleanly.

In the branch of apply where trackingStart is null, the code builds its log entry from PowerStateTriggerDiscoveryManager.logger.atLevel(). It casts the result twice to LogApi and then calls withInjectedLogSite with the PowerStateTriggerDiscoveryManager class path and the method name modifyPrefsToStartOrStopPowerTrackingIfNeeded. LogApi and atLevel() are unclear names that do not match the Flogger API the logger probably is. The callers alongside this one, in MultiCaseFunction and the wind-down and focus-mode callbacks, are moving to GoogleLogger.Api and atWarning().

I keep the log site arguments and the surrounding control flow as they are. I only change the level call to atWarning(), change the casts to GoogleLogger.Api, and import com.google.common.flogger.GoogleLogger. I am not rewriting the call into a different fluent shape, so this site stays consistent with the others. I still need to check that logger is declared as a GoogleLogger in PowerStateTriggerDiscoveryManager. A test, or at least a compile, should confirm that the null-trackingStart path still logs at warning level without a cast failure.